The SearchVideoListWrap constructor parameter is named previousKeyWordval, with a stray "val" fused onto the end. That reads like a typo and is confusing for anyone maintaining the class. It should be renamed to a plain, readable name, with no change in behaviour.

The class takes the keyword as a private constructor property named previousKeyWordval. Its only use inside the class is in the listName getter. That getter reports "library" when the keyword is empty and "searchlist" otherwise. The "val" suffix is probably a slip where the keyword got glued to the name. I rename the property to previousKeyWord and update the getter to use it. The logic stays exactly the same.

The property is private, so nothing outside the class can read it by name. Positional calls to the constructor keep working. The one thing to check is whether any caller passes this argument by name, since a named argument would stop compiling after the rename. The project-wide search still needs doing. No new test is required because behaviour is identical. If a test of listName exists, it should still get "library" for an empty keyword and "searchlist" for a non-empty one.